The comment above the `targetValue` read in SwipeDismissIcon is one crowded line and is hard to follow. Someone reading the icon's scaling logic should be able to see quickly what material3's targetValue means: which value it prefers, and what it falls back to.

Today a single long comment sits over `this.$swipeState.getTargetValue()`. It packs three things together: that the value is where the row is settling, that it is material3's targetValue, and the rule "the animation target, else where the offset would settle". The parenthetical reads badly and the line runs long. The code that follows only compares the value to `SwipeToDismissBoxValue.Settled`, picking 0.75F or 1.0F for `animateFloatAsState`. So the reader needs to know when this value changes, meaning the in-flight target versus a settle point worked out from the current offset.

I'll split the comment over several lines. It will say that the in-flight animation target wins, and that otherwise the value is where the offset would settle between the anchors, with a short reference to material3's targetValue. Behaviour does not change, so no test is needed. I just confirm that the rest of the composable, including the skip path, is untouched.